When a request that carries an Authorization or Proxy-Authorization header is redirected, the connection sends those credentials to wherever the redirect points, even a different host or port. Credentials should follow a redirect only to the same server they were set for. Also, once following the response fails and the connection is closed, it should no longer hold a stream to return.

Today, when the redirect handler follows a Location, a non-strict POST is turned into a GET and every request property is cleared. Every other method keeps all caller-set properties and only has Host rewritten through addHost(true). So a caller-set Authorization header goes to the new target unchanged. I want to decide whether the server changed before url is overwritten with the redirect, by comparing port and host. Comparing raw getPort values means an omitted port and an explicit default port count as different, which errs toward dropping credentials. Only when the server differs do I remove Authorization and Proxy-Authorization, and I leave the rest of the caller's properties in place. Clearing everything, as the POST path does, would discard headers the caller legitimately wants kept. The headers table needs a way to drop a named item, including repeated entries, so that class has to change too. The POST path already clears everything, and non-http targets return before any of this runs.

In the failure handlers, the connection is disconnected but ipStream may still point at a stream. I will null it in both the RuntimeException and IOException paths before disconnecting, so a later call probably cannot return a stream from a closed connection. A test should show that Authorization survives a redirect on the same server and is gone after a redirect to another port.